On the home-selection screens, the chosen home's ID is stored through the session's user-ID setter. The localized progress message also looks up its language with a location-permission call instead of the current system's ID. The session should record the home as a home, and the message language should come from the active system. That way later screens and lookups read the right values.

In the choose-home activity, the loops over the fetched homes skip homes with no systems. For every other home they call AppSession's setUserId with home.getHomeId(), so the last qualifying home overwrites a user-ID slot. When HOMES_GET succeeds, the progress text for MSG_ID_2027 passes the result of requestLocationPermission() into DeviceProfile.getSystemLanguage. Both are the wrong session accessors. Screens such as HomeInfoFragment probably read the home ID back through a home-ID getter, so it has to be written with setHomeId. The language lookup takes a system identifier, so getSystemId() is the right argument.

The same misuse appears in the comfort-pin and create-home activities, the two navigation callbacks, and the settings menu, so I fix them all together. The "last such home wins" behaviour stays as it is. A test should check that after a successful fetch the session's home ID matches the last home that has systems, and that the message uses the system's language.